The dropdown popups for integral and activity type on the create-volunteer screen are built with a bare `1` passed as the direction, both to the QMUIListPopup constructor and to setPreferredDirection. Nobody reading the code can tell what `1` means without looking up the library. The same pattern appears on other screens, including neighbour help, registration and new meeting. The direction should be written so that it plainly says the popup opens below its anchor, and it should stay tied to the library's meaning if that value ever changes.

Right now, on first use, both the integral popup and the type popup create a QMUIListPopup with the literal `1`, set anim style 3, and call setPreferredDirection(1) before showing at the anchor. The code works. The trouble is that the `1` carries no meaning when you read it. If it is meant to be the "show below" direction, the library already names it QMUIListPopup.DIRECTION_BOTTOM. I'll double-check in the library that this constant is the one the current `1` stands for, so that behaviour does not change.

I'll use the fully qualified constant, the same way these files already refer to the popup class by its full package name. Adding an import just for this would be inconsistent with that style. A local constant in each activity would be worse, because it still duplicates the library's value. setAnimStyle(3) is another magic number, but I'm leaving it for now to keep this change about direction only. The sizes passed to create(), and the fact that the type popup is sized from llIntegral's width, are separate matters, and I'm not touching them here.

The same literal shows up in the neighbour-help integral popup, the register sex popup and the new-meeting type popup. I'll replace it in all of them at once so the codebase stays uniform. There is no logic change, so a unit test adds little. A quick manual check that each popup still drops below its anchor is enough. If any check were automated, it should assert that the preferred direction equals DIRECTION_BOTTOM.